The about dialog and the expired-alert dialog each show the installed version and a share button, and each has its own copy of the same code for it. Any change to the version text or to what gets shared has to be made twice. If one copy is missed, the two screens drift apart. Both dialogs should get this behaviour from one place and keep working exactly as they do now.

Right now both `AboutAppDialog` and `ExpiredAlertDialog` do the same thing in `onCreateView`. Each reads `versionName` from the package manager and puts "Version " in front of it in the `versionName` text view. Each wires `sharebtn` to an `ACTION_SEND` chooser of type text/plain that carries `R.string.app_name`. The only difference is that the expired dialog also sets `isCancelable = false`, and that has to stay where it is. I'll pull the shared part into an internal extension on `DialogFragment` that takes the text view and the button. A common base class would also work, but both dialogs already extend `DialogFragment` directly, and an extension is lighter. Taking plain `TextView`/`View` parameters instead of a binding type means it isn't tied to either layout's generated binding. Since it needs `requireContext`, `getString` and `startActivity`, the receiver has to be a fragment.

The helper lives in the about dialog's file. The expired dialog calls it, which only works if both files are in the same package. That probably holds, but I still need to check. The expired dialog can then drop its `Intent` and `R` imports. A test should confirm that both dialogs still show "Version " plus the installed name, and that tapping share opens a chooser whose text is the app name.